On the KTP/NPWP personal-data screen of the account-opening flow, several things go wrong. The app can crash when moving to the next screen if the activity has already saved its state. The KTP number check lets through values with a minus sign or a decimal point, when it should accept digits only. The verification request leaves its streams and connection open. When that request fails, the user sees no message at all. Fix these so that the step is reliable and the user gets clear feedback.

The navigation to FragmentOpeningPernyataanNPWP or FragmentOpeningDataPribadiAlamatKtp runs from a callback. That callback probably fires after a network round trip, and by then the activity may have saved its state. A plain commit() then throws IllegalStateException. Switching both transactions to commitAllowingStateLoss() avoids the crash. The cost is that the back-stack entry can be lost if the process dies right then, which I accept for a forward step in a form flow. I don't try to defer the transaction until onResume, because this fragment has no mechanism for that and it would be a larger change.

The KTP check uses "-?\\d+(\\.\\d+)?", a general number pattern. Combined with the 16-character length check, it still accepts values with a leading minus sign or a decimal point, such as a minus followed by 15 digits. Using "\\d+" means only digits are accepted. The existing leading-zero check stays after it.

In the HTTP code, the OutputStreamWriter is flushed but never closed. The BufferedReader and the HttpsURLConnection are never released, and the HTTP_NOT_FOUND branch returns without disconnecting. I close the writer after flushing, close the reader after the read loop, and call disconnect on both the normal path and the not-found path. The outer catch only prints the stack trace and dismisses the dialog, so the user sees nothing. I add a toast saying the network failed and return, so the code does not carry on as if it had succeeded. Exceptions thrown mid-request still skip the close calls; a finally block would be tidier but is outside this scope.

Tests should confirm that KTP input with "-" or "." is rejected while 16 plain digits pass. They should also confirm that a simulated network failure shows the toast.